Callers keep hand-writing the same null and parse fallbacks. Java code cannot use `String?.textOrDefault` as a plain static-style call. Number text such as field values or counts has no helper to fall back to a default when it is missing or not a whole number. Nullable booleans lack a default helper of their own. These small defaulting helpers are wanted so call sites stay short and behave the same way everywhere.

This file already has many one-line defaulting extensions. Examples are `String?.textOrDefault`, `Int?.toIntOrDefault` together with a top-level `toIntOrDefault(value: Int?)`, and `valueOrDefault` for `Long?` and `String?`. There is nothing for `Boolean?`, and no string-to-int fallback. I add `Boolean?.valueOrDefault` with false as the default, matching the other overloads. I add `String?.toIntOrDefault`, which trims and then uses `toIntOrNull`, so " 12 " gives 12, while "12.5", "abc", the empty string and null all give the default. It shares its name with the `Int?` receiver version, but the receiver types differ, so overload resolution is clear.

For `textOrDefault(value)` I add a top-level function that delegates to the extension. The new extension files use the same pattern and give their top-level twins `@JvmName("...Of")`. I do the same here to match, even though the JVM signature would not clash with the compiled extension, which takes a second `String` for its default. Tests should cover the trimmed, non-integer, null and overflow cases for `String?.toIntOrDefault`, and null handling for the boolean helper. Callers that parse ints by hand probably still need a look.